In the analytics helper, every custom variable passes a bare `1` as its scope. Anyone reading `setCustomVar` calls has to know the tracker's scope numbering to tell that these are meant as visitor-level variables. The calls should say plainly which scope they use, with no change in what gets reported.

The tracker setup in UtilAnalytics sets four custom variables. On first run it records platformVersion in slot 1 and model in slot 4. On every construction it records cyviviaVersionCode in slot 2 and cyviviaVersionName in slot 3. Each call ends with the literal `1`. That is the scope argument, and the number alone does not say which scope it is. There is already a comment explaining the slot choice for model, so slot numbers already need explaining here. A bare scope number invites the same confusion.

I will swap the literal for a named VISITOR_SCOPE in all four calls. Where it gets defined still needs a look: it may already be a constant in this class or in the tracker library. If not, I will declare it as 1. Nothing about when or what gets tracked should change. A test should check that each setCustomVar call still passes scope value 1 for its slot.